The player data model has been reworked: the per-player record, the lookup that hands it out, the inventory type, the thirst tracker and the name-tag visibility flag all go by new names now. The packet that syncs every player's state from server to client still calls the old API, so it no longer compiles, and aiming, water level, name-tag visibility and the extra inventory stop reaching clients. It needs to work against the new model and send exactly the same data in the same order, so other players' state still shows up correctly on every client.

For each entity in world.h, this packet's server side looks up the player's data and writes, in order: the username, the aiming flag, the water level as an int, the name-tag flag, then the inventory size followed by slot entries. The client side runs only when player.q.I is true. It reads the same sequence, skips overwriting isAiming when the username equals the local player's name from atv.w().H().a(), sets the water level and the name-tag flag, clears the inventory and refills it slot by slot, applying NBT where present. None of that behaviour is wrong. It simply refers to PlayerData, PlayerDataHandler, InventoryCDA, getWaterLevels(), canViewUsername and getCDInventory(), which the refactor replaced.

Apart from the clan-data packet, which calls PlayerDataRegistry.getLocalPlayerData(), the other packets I'm moving over look up data with PlayerDataRegistry.getPlayerData(player), passing the entity. That doesn't fit here. The client loop has only a username read from the stream, and on a client that hasn't seen a remote player yet there may be no record to find. So I use getOrCreatePlayerData with the name string on both sides. The server passes the entity's bu field, which is the same key the old getPlayerData(bu) call used. The water level now comes through getThirst().getWaterLevel() and setWaterLevel. The flag becomes canBeSeen, and the inventory comes from getInventory() and is of type Inventory. I'm assuming canBeSeen carries the same meaning as canViewUsername, since it fills the viewTag slot. I still want to check where it is read, so that the inverted-sounding name doesn't hide a flipped meaning.

The wire format must not move. Field order, types and the local-player aiming exception all stay as they are, because the reader depends on them position by position. The ItemGun import and the item/NBT handling are untouched. The imports change to the new player and inventory classes. The event handler and the other network packets are being moved to the same registry in the same pass, and anything else still calling the old names needs a look.

A test should build a server-side record with known aiming, water level, visibility and a few inventory stacks, including one carrying NBT. It should serialize the record and then run the client path. It should check that each value ends up in the new accessors and that a record is created for a previously unknown username. It should also check that the local player's own aiming flag is left alone and that old inventory contents are cleared before the refill.